The view-binding classes, including the one for the device-search fragment layout, implement an interface whose name is unclear and expose the root view through a method just called `a()`. Child lookup goes through an equally unclear helper. Callers cannot tell what they are using. The bindings should behave as standard AndroidX view bindings, with the root reachable through `getRoot()`, so the code is readable and works with code that expects a `ViewBinding`.

Today `FragmentDeviceSearchBinding` implements `a_2` and overrides `a()` to return `rootView`. In its bind path, it finds the `search`, `search_state_img` and `search_state_text` children with `z0_2.s(root, id)`. If any of them is null, it breaks out of the `missingId` block. The behaviour is fine, but the names say nothing, and they differ from what every Android developer expects from a generated binding. The library versions already exist: `androidx.viewbinding.ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. So I am switching the interface, the override and the lookups to those rather than adding another local wrapper. `findChildViewById` is generic, so this file's uncast assignments to `MaterialButton`, `ImageView` and `TextView` still compile. The other bindings keep their explicit casts. The lookup order and the break-on-null checks stay the same, so whichever required view is missing first is still the one reported.

The same swap is needed in every sibling binding: the failed-search, audio-calibration and custom audio-effect ones, and probably more. Everything that calls `a()` on a binding needs to move to `getRoot()`, and that still needs a search across the project. A few siblings also rename fields to clearer names, so their callers change too. A test should inflate this layout and check that `getRoot()` returns the root `ConstraintLayout` and that the three fields are non-null. It should also check that a layout missing, for example, `search_state_img` still fails at bind time rather than leaving a null field.